The plan-selection step of the PBSC flow dialog clears the gift code with an explicitly cast null and imports the gift code model only for that cast. The code should read plainly, without a redundant cast or an import that serves nothing else.

In getPlanNextView, every plan choice resets the signup's bike count to 1 and then clears any earlier gift code through state.setGiftCode with a null cast to PBSCGiftCode. A cast on null like that is usually there to pick one overload out of several. If the state class now has only one setGiftCode, the cast adds nothing, and the PBSCGiftCode import exists only to support it. Before I drop the cast I still need to confirm that setGiftCode has exactly one single-argument overload that takes a reference type. Otherwise a bare null becomes ambiguous and the file stops compiling.

I plan to pass plain null and delete the now-unused import. That keeps the comment's intent and the reset order the same, with no change in behaviour. The real check is that the project compiles. A test driving the plan step should confirm that the gift code is null and the bike count is 1 afterwards.